The Pareto chart class hard-codes raw integers for its label styles, its barchart type and its orientation. The label-style table maps names like "RIGHT" to 5 and "CENTER" to 11. getBarchartType returns 2, getOrientation returns 1, and the default label style is 4. Nothing in the code says what these numbers mean, and they could drift from the values the rest of the charting code uses. These spots should refer to the shared named values instead, so the class reads clearly and stays in step if those definitions ever change. Behaviour should not change.

Right now the static setup builds labelStyleNames as a two-way Hashtable. It maps each style name to an Integer and each Integer back to the name, and it uses literal numbers throughout: NONE is 0, TOP is 3, BOTTOM is 4, RIGHT is 5, LEFT is 6, and TOPLEFT through CENTER run from 7 to 11. A comment explains that the codes skip 1 and 2. Three other places hold bare numbers as well. getBarchartType returns 2, getOrientation returns 1, and the label-style getter returns 4 when no style is set. The comment beside that getter says 4 is what labelStyleNames calls "BOTTOM".

The trouble is that these numbers only make sense if you already know the encoding. The class implements NFValueLabelCon… and extends NFAbstractBarchart. That suggests the named values probably already exist there: NONE, TOP, BOTTOM and the rest for label positions, STACK for the barchart type, and VERTICAL for the orientation. I should check that each name resolves to the same integer as the literal it replaces. The Hashtable keys and the getter results must stay exactly as they are, because charts already saved depend on them.

One option is to keep the literals and add more comments. The existing comments already try that, and they do not stop the numbers drifting from the shared definitions. Another option is to declare private constants inside this class. That would still duplicate values that the interface and base class presumably own. Using the inherited names directly is the cleanest choice. Both sides of labelStyleNames then come from one source, and the forward and reverse mappings cannot drift apart.

There are edge cases. Because the map is bidirectional, if any two named constants shared a value, the reverse lookups would overwrite each other. The literals are all distinct today, so I need the constants to be distinct too. The comment about non-consecutive codes can stay as long as the constants really are 0 and 3 through 11. The same applies to the comment on the default getter that mentions 4. I also need to be sure no name is ambiguous between the interface and the base class. For example, a TOP or CENTER inherited from two supertypes with different values would either fail to compile or pick up the wrong value. If that happens I will qualify the name.

Nothing else in the class has to change for this. The drawOrderNames table nearby uses named constants like DRAWFILL already, so the label styles simply catch up with it. The CDL defaults and the writeChart behaviour are not touched. Other chart classes might carry the same magic numbers, but this task only covers this one. I can note it for later.

A test should pin the behaviour down. getBarchartType should still return 2 and getOrientation should still return 1. With no style set, the label-style getter should still return 4, and the reverse map should still call that value "BOTTOM". For each of the ten style names, the forward lookup should return the same integer as before, and the reverse lookup on that integer should return the original name. That round trip catches any accidental collision or value change.